When Witch's House starts (varp 226 is 0) at a bank that lacks the quest supplies, the task does not move on from its bank step. It should instead queue Grand Exchange purchases for the runes it is missing (item ids 558, 555 and 557) and hand over to the purchase flow. Without this, an account with an empty bank never gets the quest going.

These tests start from varp 226 at 0 with the player at the bank and an empty bank. Today Witch's House stays in its bank step rather than queueing a purchase. What I want is for the task to record the missing runes (558, 555, 557) in BankTaskRunner's buy lists and then leave its bank step. The Grand Exchange runner should take over on the following turn. With an empty bank, its first act is probably to ask for coins, and the run output shows that as "withdraw -1 0". One test should pin that output. A second should pin that BankTaskRunner.itemIds contains all three rune ids after the run.

Because the queue lives in static collections, the test reset has to clear GwdTask.bankTargets and BankTaskRunner.itemIds, quantities and prices. Otherwise purchases left over from one test would leak into the next. The bank-settings loop in PluginJobsTest now depends on a bank setting being unset. That test therefore needs varbit 14700 at 0 in its setup to keep holding until the plug-in is stopped, and the bank-settings code itself probably needs a look.